While the owner holds the mic to record a voice message, nothing runs the recording job. The hold time is never ticked, the chat's other members are never told "recording", and the 60-second auto-stop never fires. The recording should do all three while it runs.

ElapsedTimer currently owns its own state through mutableLongStateOf(0L). Whatever the auto-stop job writes into it therefore goes nowhere the composer reads. The composer keeps a separate hold-time state, heldFor, and HoldingStartAction resets it when a recording starts. I want ElapsedTimer to take a MutableLongState and delegate elapsedMs to it. MessageInput can then pass heldFor, so the job and the composer share one value. Another timer state mirrored into heldFor would just be two sources of truth.

In MessageInput I start ActionSuspendLambda from a LaunchedEffect keyed on recording.value. It runs only while that value is non-null, so releasing the mic cancels it. The composer's inputMode can be null, so ActionSuspendLambda's mode parameter and its cast of session both have to become InputMode?. A reply is then detected only when the mode really is a ReplyMode. The test should pin down that, while the mic is held, another member's sync returns a "recording" activity, and that the clip is still sent on release.